In the fragment injection interface, many of the `inject` methods have the meaningless parameter name `p0`. The earlier entries, such as the one for `SubCardsFragment`, already use a descriptive name. The dialog injection interface has the same mix: most entries say `dialog`, but many say `p0`. This inconsistency makes the interfaces harder to read and reads like leftover boilerplate. Every `inject` method in both component interfaces should use a clear, consistent parameter name. Behaviour and the Dagger component contract must stay exactly as they are.

In the fragment component, the earlier `inject` methods name their parameter `fragment`. A long tail of later ones, from `ExpertCreateWithMasterGuideFragment` through `DeveloperFragment`, use `p0`. The dialog component has the same split: `NumberPickerDialog` takes `dialog`, while `PostBoardSelectDialog`, `SignoutDialog` and others take `p0`. Those entries were probably added in a batch without anyone naming the parameters. The name `p0` tells a reader nothing and breaks the pattern the rest of each interface follows.

The fix is to rename each `p0` to the name its interface already uses: `fragment` in the fragment component and `dialog` in the dialog component. One option would be type-specific names like `liveDialog`, which `LiveMasterCardDialog` already uses. I'd rather not, because the generic role name is the dominant convention and keeps the list uniform. I'll leave `liveDialog` alone, since the goal is only to get rid of `p0`. I'm also not reordering or regrouping methods, so the change stays easy to review.

Parameter names in Java interface methods don't affect the signature. Dagger resolves members-injection methods by the parameter type, and generated components and call sites depend only on types and order. So nothing else needs to change, and no behaviour shifts. Implementors of these interfaces are probably only the generated components, which regenerate anyway. No new test is needed. A normal build that still generates the components and a compile of the callers is enough confirmation.